Several timed loops in the mod's procedures use the raw literal 2147483647 as their iteration limit, and in some places as a wait length. The same number also appears in comments. Readers have to recognise it as the int maximum. The goal is to make that intent obvious everywhere without changing any behaviour.

In this procedure, an anonymous object's timedLoop is started with timedloopiterator 0, a total of (2147483647) and ticks of 1. While the textbox is open, each pass keeps the entity at its saved position, and the loop stops once textbox_count drops to 0 or below. The comment above it repeats the same magic number. A bare 2147483647 is easy to misread or mistype. Integer.MAX_VALUE has exactly the same value, so using it changes nothing at runtime. It only makes clear that the bound is "effectively forever".

The same literal appears in the sibling procedures: Sign1, DeathTick40 and SaveStarBlock. There it is passed as the loop total, assigned to ticks, and written in comments, including the "iterator 2147483646" note, which becomes Integer.MAX_VALUE - 1. I'm updating all of them together so the code stays consistent. No test is needed beyond confirming that it compiles, because the value is identical.